The "updates are available" titles in TrayControl are written out as string literals in several places. The code that chooses a title and the code that later matches it only agree if every copy is typed exactly the same. The server and MinimWatch titles should each be defined once, so the two sides cannot drift apart.

In this block, when updates are found, the title is set to "MinimWatch updates are available" if this TrayView is the defaultTray and trayObserver is non-null. Otherwise it is set to "LansaLor updates are available". On Mac OS X the title goes to addToolkitWindowListener. On other systems, an equals check against a second copy of the LansaLor literal decides whether setServerUpdatesAvailableMessage or setWatchUpdatesAvailableMessage is called. The comment already warns that the two texts must stay identical. The show-updates handlers elsewhere in the class also match captions exactly, and any other caption does nothing. So a typo in any one copy would quietly break dispatch.

I am referring both titles here to class-level constants, SERVER_UPDATES_AVAILABLE and WATCH_UPDATES_AVAILABLE, declared once in TrayControl. The same replacement goes into the other copies of this block and the caption handlers, along with the icon names and the log chunk and size limits. I am keeping the equals comparison and the flag selection as they are. A test should check that each branch still sets the right flag and that the caption handlers still react to the exact text.